The notification helper builds its remote-control and "more rooms" actions around a local variable named `remotePendingIntent1`. The trailing "1" implies a second intent that does not exist, and the name makes the two action builders harder to read than they should be. This should be cleaned up to a plain, descriptive name with no change in behaviour. The same unclear naming is being tidied in neighbouring classes so the codebase reads consistently.

Two private builders each do the same thing: `buildOpenRoomsAction` and the per-device action builder just above it. Each one attaches a Bundle to an intent, then creates a `PendingIntent` through `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The device action uses `device.hashCode()` as its request code, and the rooms action uses the fixed code -1112117381. Each then passes the intent to `NotificationCompat.Action.Builder`. The local is called `remotePendingIntent1` in both places, even though there is only one such intent per method. It is a leftover, numbered name that says nothing useful. I'm renaming it to `pendingIntent` in both methods so the two read the same way.

This is a rename only. The request codes, flags, icon and titles all stay exactly as they are. The request codes matter, because distinct codes keep the device and rooms intents from overwriting each other under `FLAG_UPDATE_CURRENT`. The variable is local to each method, so nothing else refers to it and no callers change. I'm doing the same kind of cleanup in the ad banner controller, renaming `sobj` to `request` and `blasterName` to `appName`, and probably in other files too. No new test is needed. The existing build and any notification tests should pass unchanged, and a quick check that the actions still open the right screen is enough.